The trim screen drives its range seek bar through methods with unclear one-letter names: reading a thumb's value, setting a thumb's indicator label, setting the overall range, placing both thumbs, and the touch start/stop callbacks. Nobody can tell from the call sites what the playback loop or the duration setup actually does, and the Java tests of the trim screen have the same problem. I want the seek bar's API to have descriptive names, and the trim screen and its tests to use them. Trimming behaviour must not change at all.

Today the activity talks to `RangeSeekBar` through opaque names, apart from `setOnRangeChangedListener` and the `leftSeekBar`/`rightSeekBar` accessors. The polling tick reads `rightSeekBar.s()` and `leftSeekBar.s()`. While the video plays, once `currentPosition` is greater than the right thumb's value, it seeks back to the left thumb's value, so the preview loops over the selection. The completion listener also seeks to `leftSeekBar.s().toInt()` and restarts. The range listener overrides `a` and `b`, and `a` records `isLeftTouched`. On every change it calls `L(...)` on each thumb with `FileShareUtil.formatDuration` of the value. When the media is prepared, it calls `r(0f, duration, clipRange)` and then `q(0f, clipRange)`. The existing comment in the tick already has to spell out `rightSeekBar.s()` to explain the loop, which shows how little these names say.

These are the thumb's progress getter, an indicator-text setter, range setup (min, max, and what is probably the minimum interval), a progress setter for both thumbs, and the start/stop tracking-touch callbacks. I am renaming them on the widget and its listener interface to `getProgress`/`progress`, `setIndicatorText`, `setRange`, `setProgress`, `onStartTrackingTouch` and `onStopTrackingTouch`. I could instead wrap the cryptic calls in Kotlin extension functions inside the activity. That would leave the Java tests and any other callers with the old names, and it would give the project two vocabularies for one widget. Renaming at the source keeps Kotlin and Java consistent and lets Kotlin use property syntax for the getter.

This is purely a rename, so every call site has to move in step. The listener overrides must match the new interface method names exactly, or the Kotlin object stops compiling. Any other implementations of `OnRangeChangedListener` elsewhere in the project probably need the same update, and I still need to search for them. The progress value stays a Float, so the `.toInt()` conversions before `seekTo` remain. The `clipRange` computation is untouched: 5000 if the duration exceeds 5000 ms, otherwise duration minus 100. I'll update the loop comment to refer to `progress` so it reads naturally.

The edge cases are about behaviour staying identical rather than anything new. The strict greater-than comparison in the tick stays as it is. The order of the calls after prepare also stays: range first, then progress. That matters because placing the thumbs before the range exists could clamp them differently. The third argument to `setRange` keeps its meaning as the least allowed selection width.

For tests, the trim test in `VideoActivitiesTest` should switch to `getProgress()` and keep pinning the same values. For a 10 s clip, the initial thumbs should read "0.0-5000.0" and the label "00:05". After the right thumb is dragged to about 7 s and the left thumb pushed fully right, the left thumb should sit near 2000, within 1, with the label still "00:05". Together these confirm the range setup, the minimum interval and the clipping-time label all behave as before the rename.